Renaming or deleting a message folder acts on whatever folder id the request carries, so one user can rename or delete a folder that belongs to someone else just by passing its id. A user should only be able to rename or delete folders they own, and a request naming another user's folder should leave that folder untouched. Renaming and deleting one's own folders should keep working as before.

Right now renameFolder and deleteFolder in MessageFolderHandler read folderId from the request and hand it straight to EdmsMessageManager. Nothing ties the id to the UserSession, so any valid id is renamed or deleted. I want a per-request ownership check before either call. EdmsMessageManager already has listFolders, which takes the user id and an account id. The folder view already uses it, so the simplest option is to list the current user's folders for the request's accountId and look for a CodeLabelPair whose code equals folderId. I'd rather not add a new owner query to the manager for this. If the id isn't in the list, the handler does nothing, with no error. That matches how the rest of the handler quietly tolerates odd input, and the response still renders the user's own folder list.

For edge cases: a missing folderId comes through as 0 from getIntParameterOrZero and probably matches no real folder. accountId also defaults to 0. I should check that folders created under one account aren't refused when the request names another. The list is raw, so each element needs a cast to CodeLabelPair. A test should do three things: create, rename and delete the user's own folder through the HTTP treatment; create a folder for another owner directly; then confirm that posting RENAME_FOLDER and DELETE_FOLDER with that folder's id leaves its row and name unchanged.